MacroConfig only keeps a root path and copies a default file when the source is missing. It has no place to record a separate macro state file location, and no internal hook that takes a candidate path plus fallback paths. Add this groundwork, tolerating null inputs, without changing how configuration loads today.

Right now MacroConfig holds a root Path and a static config reference. When the source file does not exist, it calls ConfigManager.copyFirstExisting with the target paths. I want a slot for a state file path and a private entry point that takes one path and an array of paths. For this step, though, I don't want to change behaviour. So the helper only null-checks each argument, touches it, and returns. It deliberately leaves statePath unassigned, and its doc comment says so. Its guard on a constant comparison can never throw. The meaning of its string literal is unclear to me, and nothing depends on it. I'm not wiring the helper into the copy logic or getInstance yet, because that would change the order in which files are resolved.

The edge cases are a null path and a null array, and both must pass without failing. I'm also adding a static instance field next to the existing config one. Whether getInstance should use it still needs a look. A test should pin down that calling the helper with nulls does not throw and that statePath stays null afterwards.